The weather lifecycle delegate factory depends on opaque types named a_2, e_2 and h_2.f, whose meaning is unclear. That makes the dependency-injection wiring hard to read and maintain. It should read as an ordinary Dagger factory that takes a standard provider and does the usual provides null check, matching the other lifecycle delegate factories in the features package.

WeatherLifecycleDelegateFactory implements e_2, stores an a_2 as weatherProvider, and accepts one in its constructor and in create. createDelegate passes the result of ConnectionLifecycleDelegates.weatherDelegate through h_2.f and casts it to GfdiConnectionLifecycleDelegate. Judging by how they are used, these are probably the injection Provider, the Factory interface and the not-null-from-provides check, but the names hide that.

I am switching this class to javax.inject.Provider, dagger.internal.Factory<GfdiConnectionLifecycleDelegate> and Preconditions.checkNotNullFromProvides. The contact, live track, messages, sync manager and navigation factories are getting the same change, so all six match. I am not regenerating or restructuring the class. Behavior stays the same: weatherDelegate still adapts the InReachWeatherManager, a null result should still be rejected by the check, and the cast still throws ClassCastException for any other type. The raw Provider type is kept rather than parameterized. The get() method and any remaining references to a_2, e_2 or h_2 elsewhere still need a look. A test should show that createDelegate returns a non-null delegate for a real manager, and that create hands back a factory holding the given provider.